Several test classes repeat the same setup by hand. Two database tests each insert a user-added coin and count such coins with their own open/close code. The tab tests each start the activity, optionally wait for quotes, and select a tab in their own way. Each copy can drift from the others. The tests should share this setup so that each one reads as what it checks.

In StartTest, theDatabaseIsCopiedOnlyOnFirstStart opens a MetalFormsDBAdapter, builds a MetalForm "Own Coin" for gold with weight 0.5, and marks it ADDED_BY_USER. It then starts MainActivity again and reopens the adapter to count rows from fetchAllMetalsCreatedByUser. HelpersTest does nearly the same work with silver and weight 1. I'll move both steps into static helpers on the shared AppTestCase base, addOwnCoin(Context) and ownCoins(Context). The counting helper closes the cursor and adapter before it returns the count. The tests then need only the assertion: 1 in this test, 0 after installNewDatabase.

The shared coin will be the silver one. For this test, all that matters is that some user-added coin survives a second start, so the metal and weight don't affect it. I'll drop the MetalForm import here. MetalFormsDBAdapter, Cursor and ProjectConstants may still be used elsewhere in StartTest, so I'll check before removing those.

Alongside this, I'll add an openTab helper to AppTestCase and make PriceTest, PortfolioTest and NewsTest use it. NewsTest's openNews and one of its test methods then have to declare throws Exception.